On the remarks screen, after picking a picture and tapping the right-hand title button to submit, the upload starts but no loading spinner appears. Nothing tells the user that work is in progress, so they may tap again or leave while the picture is still uploading. The spinner should appear as soon as the upload begins and stay up while it runs, like the loading feedback on other screens.

In RemarksActivity, the UploadPresenter calls showLoading() on the view when an upload begins, but the override only calls dismissLoading(). The signal to show the spinner tears down any dialog instead, so none is ever visible during the upload. The presenter's call order is probably fine. The fault is in the view's implementation.

The smallest fix is to have showLoading() call the base helper that actually raises the loading dialog, cancelLoading(). The name reads oddly for something that shows a dialog, so I'll confirm in the base class that it creates and shows loadingDialog rather than rely on the name. I'd rather fix the override than change the click handler or the presenter, because every upload path goes through showLoading(). I also need to check that the matching hide callback still calls dismissLoading(), so the spinner closes when the upload ends or fails.

The test should follow the real user path in ServiceBookingTest. It opens RemarksActivity, feeds the picker's ImageResultCallback a LocalMedia with a cache path and an image/png mime type, then clicks tvRight. Right after the click, loadingDialog.dialog must be non-null and showing. The null check matters because, with the current code, the dialog may never have been created. Screens.settle afterwards lets the pending upload work run. The test touches imageAdapter, tvRight, loadingDialog and the inner callback directly, so they need to be reachable from the test. That still needs a look.